Several of the shared game flags used by the online versus mode have names that do not match what they control. The flag that gates picking a word is called "animations", the one marking whose turn it is is called "timer", the one gating the word highlight effect is called "share", and the one meaning the match is still running is called "notifications". A rating-prompt check and a counting flag are similarly misnamed. This makes the turn and end-of-match logic hard to follow and easy to break. The flags should be renamed to say what they mean, with behaviour left exactly as it is.

In the versus card screen, the turn logic is driven by four static flags in GameSettings. The screen's own comments say what each one does. setAnimationsEnabled(false) sits under "No word can be picked until this player's turn starts", and resetTimer turns it back on with "Words can be picked from here until the time runs out". setTimerEnabled(true/false) is set with setPlayer1Highlight and setPlayer2Highlight, so it marks whether this player has the turn. getNotificationsEnabled() guards every delayed jump to Result_Final_online_Vs, and player_out and fail clear it, so it means "the session is still running". setShareEnabled is switched on when a turn is handed over and off on a miss, a time-out or onStop. It is probably the gate for the word flash effect, but the views that read it still need a look to confirm.

The cause is just naming. Someone reading "if notifications enabled, open results" will assume it is a user preference. Someone seeing animations turned off at the start of onCreate will not realise that this blocks input. In Level_Ladder_online_Vs the comment even has to explain that "player_out and fail turn them off". I want names that carry the meaning so those explanatory comments stop fighting the identifiers. The new names are wordPickingEnabled, myTurn, wordFlashEnabled and matchRunning. Two more in GameSettings are in the same state. getSavedCoins returns the second entry of getGmara and is only used to decide whether to show the rating popup, so it becomes getAppRatedFlag. lettreLocked becomes countingEnabled.

I could add separate, correctly named flags alongside the old ones, or leave the names and add comments. Both are worse. A second set of flags means two sources of truth that can drift apart during a turn handoff. Comments already exist and plainly are not enough. A straight rename keeps one field per concept, the same default values (all true for the four turn flags, false for the counting one) and the same call order. So the timing-sensitive sequences stay as they are, for example clearing regularExit before the matchRunning check, or raising the question count before comparing it to the maximum.

There are edge cases in a rename like this. wordPickingEnabled is still a public static field, so any code that reads or writes it directly rather than through the accessor needs a search too, not just the getters and setters. Accueil_Vs resets myTurn, wordPickingEnabled and matchRunning to true when a new match is set up, and that reset has to use the new names so a previous match's false value never leaks in. The onStop path sets wordFlashEnabled false before the abandon bookkeeping, and I am keeping that order.

Beyond this screen, I need to update GameSettings itself, Accueil_Vs (the match reset and both rating-prompt checks), and Level_Ladder_online_Vs. There, the matchRunning guard before opening the card screen, the onPause read of the counting flag and the word-picking toggles in the player-out path all change. Other files probably use these accessors as well, such as the question and view classes that react to word picking and flashing. A project-wide search for every old name has to come back empty.

Testing should pin down that behaviour is unchanged. The project must compile with no reference to any old accessor left. In a match, reaching getMaxQuestions must clear myTurn and open the results only while matchRunning is true. An opponent leaving must set matchRunning false, so that a pending delayed callback does not open the results screen. A new match from Accueil_Vs must start with myTurn, wordPickingEnabled and matchRunning all true.